If the system recreates the shop-car settle screen while the pay-method dialog is open (after a configuration change, for example), the dialog cannot come back. The fragment framework rebuilds it without its constructor arguments, and the class requires them, so restoring the screen breaks. After recreation the dialog should still list the pay methods, and choosing one such as "貨到付款" and pressing OK should still update the pay-method text on the settle screen. Users should not lose the screen or their choice because of a rotation.

ShopCarSettlePayMethodDialogFragment takes a non-null ShopCarSettleShareViewModel and a payMethodList in its primary constructor, and neither has a default. When the activity is recreated, the FragmentManager re-instantiates the dialog by reflection through a no-argument constructor, and this class has none. So restoration fails. The callers' objects are also gone by then. In onViewCreated the dialog already fetches its own ShopCarSettleShareViewModel through ViewModelProvider(requireActivity()), so it has an activity-scoped model regardless. The comment there wrongly says it is fragment-scoped and a different instance from model, and I need to correct it.

The least invasive fix is to give model and payMethodList defaults of null. Kotlin then emits a no-arg constructor, and existing callers keep passing their arguments unchanged. The other route is moving everything into arguments and a newInstance factory. That touches every call site, and the activity-scoped model already carries what a recreated dialog needs. On OK, the shared model always gets the post, and model only if present, through a safe call. onClickOk is already nullable and is simply absent after recreation. The class doc should state this behaviour. I also need to check that wherever payMethodList feeds the adapter, a null list falls back to the shared model's data. Otherwise the recreated dialog would open empty.

The test should drive the real flow. It ticks the cart, goes to settle, and waits for the pay-method text to fill. Then it opens the dialog and calls recreate on the ActivityController. To support that, I'll factor the settle-screen setup into a helper that returns the controller rather than the activity. The test then finds the dialog by its tag, taps "貨到付款" and OK, and checks that text_pay_method reads "貨到付款".